On the bus route map screen, when a stop is tapped its details appear in the bottom sheet. Pressing back at that point should first hide the sheet and keep the user on the map. Only a second back press should leave the screen. The sheet should also start hidden before any stop is selected. These behaviours need to be covered by a test.

Right now the map test opens the route screen and checks the bus position and toolbar title. It taps a stop label and confirms that the bottom sheet shows "2. 역삼공원" in the collapsed state. It says nothing about where the sheet starts or about back navigation. The requirement is that back first closes an open sheet, and that a second back with the sheet hidden exits the activity. I still need to check that ActivityMapBusRoute really does this. If it does not, I need a back handler that hides the sheet when it is not hidden, and otherwise defers to normal back handling.

For the test, I take the BottomSheetBehavior once from the parent of maps_bottom_sheet and reuse it. I assert STATE_HIDDEN before any tap, since the sheet should not show until a stop is chosen. After the tap I assert STATE_COLLAPSED, as before. Then I call onBackPressed and idle the main looper, because the state change may be posted. I check the sheet is hidden and the activity is not finishing. A second back must then make isFinishing true. That pins down both branches: sheet open versus sheet hidden.